On the doctor/hospital search screen, pull-to-refresh says "刷新成功!" and stamps a new update time as soon as the pull happens, before the search has answered. It does so even when the search fails. Loading more pages has related problems. After a failed request, a "last page" (201) answer or an unexpected status, the next pull-up skips a page. An unusable response can also leave the footer spinner running. The success toast and update time should appear only after a real successful answer. Failed or final page loads should stop the spinner and be retryable without skipping pages.

Right now `onHeaderRefresh` resets `page` to 1, fires `setHttp()`, and then at once calls `onHeaderRefreshComplete` with an "更新于:" timestamp, calls `onHeaderRefreshComplete()` a second time, and shows the "刷新成功!" toast. All of that happens synchronously, before the search request comes back. The timestamp and the toast say nothing about whether the refresh worked, and the existing comment admits as much.

The success feedback has to move to where the result arrives. The two result callbacks for doctor and hospital lists both end with `cd.hide()`, which the comment says runs on every branch. That is the natural place to decide success from the entity's status being 200. These callbacks also serve ordinary searches, not just pulls, so I need to know whether a header refresh is pending. I'll keep a `headerRefreshing` flag, set it in `onHeaderRefresh`, and have the result handlers clear it and show the timestamp and toast only when it is set and the status is 200.

I'd like to stop the header spinner in the callback as well. But the comment about the controller says it doesn't call back when the request fails outright. If I waited, a network failure would leave the spinner spinning forever. So `onHeaderRefreshComplete()` stays in `onHeaderRefresh`, called once. Only the update time and toast are deferred, and the update time goes through `setLastUpdated` on success.

For paging, the field comment says `page` is advanced before the request so the next one asks for the following page. Every outcome that doesn't append a page therefore leaves `page` one too high. That covers `onFailure`, the 201 "last page" branch, and any other status. The next pull-up would then skip a page, or keep climbing past the end. Each of those paths needs `page--`. There are two more gaps in both the doctor and hospital `onResponse` handlers. A status that is neither 200 nor 201 falls through without calling `onFooterRefreshComplete()`. The else branch of the outer response check, probably an empty body, also stops nothing. Both should roll back the page, stop the footer, and show "服务端连接失败". I'll put that in a small helper used by both handlers rather than repeating it four times. `onFailure` keeps its inline handling but gains the decrement.

Edge cases: the 201 branch already stops the footer and shows "已经是最后一页了"; it only needs the decrement. The status check uses `contains` on the string, so the new "neither" branch must use the same test for the two branches to stay mutually exclusive. On the header side, a null entity must count as failure, which the null check before `getStatus()` covers.

A test should check three header cases. A pull answered with 200 shows the toast and sets the update time. A non-200 or null answer shows neither, while the spinner still stops right away. A plain search with no pull shows no toast. For the footer, it should check that after a failure, a 201, an unexpected status, or an unusable response, the spinner stops and the next pull-up asks for the same page number again. A 200 should still advance it.